The mouse-handling code in the Bezier control-point selector is harder to read than it needs to be. The flag that says a point is being dragged has the cryptic name `MC`. Every pixel-to-unit conversion carries a float cast that adds nothing. The sibling dual-dimension selector and the chained panel have the same problems. I want these widgets to read clearly, with the drag state named for what it means and the coordinate arithmetic stripped to what matters. Pressing, dragging and releasing must behave exactly as they do now, since users rely on the editor's feel.

In the Bezier selector, `mouseMoved`, `mousePressed` and `mouseDragged` all turn a mouse position into unit coordinates. The x value is `(e.getX()-10.f)` divided by the width minus 20. The y value is one minus `(e.getY()-10.f)` divided by the height minus 20. Each conversion sits behind a `getWidth()>20` or `getHeight()>20` guard, and the width minus 20 is written as `((float)getWidth()-20)`. A private boolean `MC` becomes true in `mousePressed` only when the press lands within 0.05 of one of the four points. `mouseReleased` clears it. `mouseDragged` moves `OverPoint` only while it is set.

Nothing here is broken; the problem is readability. `MC` tells a reader nothing, while the comments around it already talk about dragging, so I rename it `dragging`. That covers the field, its assignments in `mousePressed` and `mouseReleased`, the test in `mouseDragged`, and the comment that mentions it by name. The float cast on the denominator is redundant. The numerator already has a float literal, so float divided by int is still float division. Dropping the cast keeps the result the same. I keep the `10.f` in the numerator, because without it the division would become integer division and the mapping would quietly break. I also leave the size guards alone, because they are what keeps a 20-pixel or smaller panel from dividing by zero or by a negative size.

The same two patterns show up in the dual-dimension selector, where `MC` also gates the delayed `executeAction` call in `mouseReleased`. There I make the same rename and drop the same casts, so the two widgets match. The chained panel has a static thread field named `T`. I rename it to `animationThread` in its declaration, in the constructor check, in `CreateThread` and in `startThread`. Its `recomputeHeight` also casts `Math.max(0, Math.min(1, coef))` to float. That cast is probably redundant too, provided `coef` is a float, which I should confirm before removing it. Nothing outside these classes should use these private or package-level names, but a quick project search for `MC` and `ChainedPanel.T` is worth doing.

A test should pin down that behavior has not changed. The mapping at the 10-pixel margin and at the far edge should still give 0 and 1. A press farther than 0.05 from every point should allow no drag. Only `OverPoint` values 1 and 2 should change x. Results should stay clamped to the range 0 to 1. On a panel 20 pixels or smaller, the hover check should fall back to 0.5, and a drag should leave that axis unchanged.